Several problems show up around game over on the play screen. Pillar rotation direction is not a fair coin flip: clockwise comes up more often, and sometimes the previous direction just carries over. Once the continue or game-over window appears, input gets unreliable and grows worse the longer the window stays up. The game-over window can be handled twice in one frame. Leaving the screen frees the game's shared sprite batch while leaking other resources. Rotation should be an even choice, each window should be the only thing taking input while shown, and cleanup should free what this screen owns.

The rotation choice draws a fresh random number in its fallback branch. When the first draw isn't 1, a second draw decides, so clockwise comes out half the time, anticlockwise a quarter, and the remaining quarter leaves currentRotation at whatever it was. This happens both at setup and when a new pillar is prepared. A plain else on the first draw gives a real 50/50. After game over, showContinueWindow and showGameOverWindow run every frame and call addProcessor each time. As far as I know, InputMultiplexer does not de-duplicate, and removeProcessor drops only one copy, so stage entries pile up and a stage can receive the same event more than once. Calling setProcessors with just the visible stage makes that stage the only receiver on every call. I still need to check that nothing else, such as the HUD or a gesture handler, is expected to stay registered in inputMultiplexer at that point, because those would be dropped too.

The separate game-over check after the main state block can fire in the same frame as the one inside it, which draws and acts the window stage twice. Making it an else-if on that block means it runs only when the outer condition fails. The dispose method frees game.batch. That batch belongs to the game and is probably reused by later screens, so the call goes away. In its place I add continueWindow, background and renderer, which this screen creates. I should confirm that each of these has a dispose method and is owned here, not shared.

A test should check that both rotation directions come up at roughly equal rates and that no draw leaves the rotation unchanged. It should also check that repeated frames keep exactly one window stage in the multiplexer. Separately, the Android launcher now clears isRewardVideoLoaded when the rewarded ad closes, so the continue flow does not treat an ad that was already used as still ready.